UI code has no shared way to tell whether the screen is too small for the decorative frame and side art. It also cannot tell whether this build ships store links, which decides whether a top-up row opens its link directly. Screens should adapt to both.

Today GameUtil keeps global flags such as isDemo, isTrial and vibrationEnabled, but none for screen size. It also never asks TemMidlet anything. TemMidlet holds storeUrls, which this build leaves empty, alongside storeType and the menu lists. I want a public static smallScreen boolean that drawing code can read before it lays out the frame and side art. It defaults to false. I'll set it wherever the screen size becomes known, probably in GameView, and that still needs checking. I also want hasDirectLink(), which returns true when storeUrls has at least one entry.

I'm putting the check in one helper instead of having each top-up screen read TemMidlet.storeUrls.length itself. That way the rule lives in one place. The cost is that app.core now imports TemMidlet. The empty array case has to give false. A test should check exactly that: false with no URLs, true with one.